Line numbers in the list item are padded by calling an opaque helper, T1.p_2.g0, so a reader cannot tell what it does without chasing it down. The call should use the standard, self-describing Kotlin string function, so that the one-based, width-padded number is obvious at a glance.

Right now ListItemContent builds lineNumber by passing String.valueOf(index + 1), this.indexWidth and a space to T1.p_2.g0. The comment just above says only that the one-based number is passed along with indexWidth and a space character, not what the call does with them. The cryptic name hides that. The same helper family shows up elsewhere. NaturalOrder uses g0 to keep trimmed digit runs at least one character long, and FileUtilsKt, FileLoader, ClickLambda and others call e0, p0, X and Y. So I am swapping these for their named kotlin.text.StringsKt and CollectionsKt equivalents across the project rather than wrapping g0 in a local alias. Here that means padStart with the same three arguments.

Behaviour should not change. padStart leaves strings that are already at least indexWidth long as they are, which matches how the numbers are used. A test should check that index 0 renders as "1" padded to indexWidth with leading spaces, that index 41 renders as "42", and that a number wider than indexWidth is not truncated.